In the DaiShouhuoActivity response handler, the locals unpacked from the message are named `os` and `a`. Those names give no hint of what they hold, so the status-code checks are hard to follow. I want them renamed to say what they carry, matching the order-details screen's handler, with behavior unchanged.

Right now `handleMessage` casts `msg.obj` to an `Object[]` named `os`. It takes the status string from index 1 as `a` and the `JSONObject` from index 0. It stops both the refresh and load-more indicators, then branches on `a.equals("201")` for success and `a.equals("-1")` for a network error, with everything else going to the final else. Nothing is broken. The problem is that `a` and `os` say nothing, and a reader has to trace where the message is built to learn that `a` is the response code.

I'm renaming them to `objs` and `msgCode` and updating each use, including both `equals` checks. I'm doing the same in DaiShouHuoOrderDetailsAty so the two handlers read alike, and there the comment that mentions the variable names needs updating too. This is a pure rename. The null-status assumption, the cast order and the branch logic all stay as they are, so no new test is needed. I only need to check that both screens still compile and behave the same way.